The GraphQL API methods have names that do not match what they do. In this repo-loading task, fetching repositories by node id calls a method named `renderMarkdown`. Callers need names that match the query each method runs, so the code reads correctly and is easy to maintain.

In both the collection-sync path and the local-collection refresh path, this task gathers node ids into a list. It then calls `gitHubApi4.renderMarkdown(nodeIds)` and maps the result through `ResponseMapper2.extractRepos` or `ResponseMapper3.repoListFromIds` to get `RepoItem`s. The call does no markdown rendering; it is the repos-by-ids query. The interface is being renamed so each method is named after its operation, for example `userId`, `organizationId` and `listRepoTags`. This batch fetch becomes `listReposByIds`.

Behaviour does not change. The arguments, the mappers, the `blockingGet` call and the linear matching afterward all stay as they are. Only the method name changes at the two call sites. The `GraphQlApi` declaration and the `GitHubGraphQlClient` implementation must be renamed in step, and any other callers probably need a search. A compile-time check covers this, and an existing repo-loading test should still pass unchanged. It is worth confirming that the implementation behind the new name still builds the repos-by-ids query.